PickCyvabexIdActivity_ViewBinding implements Unbinder, but it has no way to release what it binds. After the activity is destroyed, its views and the click target stay referenced. Calling unbind should clear every bound field and the stored listener view. It should fail loudly if called twice.

Right now the binding constructor looks up the input layout, edit text, loading bar, button and the availability TextView and assigns them onto the target. It also keeps a viewContinue reference for the click listener. Nothing ever nulls these out, so the binding and the activity keep holding view objects past the activity's lifetime. The same gap exists across the sibling bindings, like SearchCyvabexIdActivity, MyQRActivity and VerifyActivity, so I'm giving each one the same unbind shape rather than inventing a variant here.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null the five target fields: mInputLayout, mEditText, mPbLoading, mButton and mTvCyvaBexIdAvailable. Last I drop viewContinue. A test should bind and then unbind, check that those fields are null, and expect the exception on a second call.